Banner loading hangs when the ad server replies without an ad. The load never finishes and the caller never learns there is nothing to show. It should return "no banner" promptly. Separately, the banner repository should no longer be part of the SDK's public surface.

Inside the `suspendCoroutine` callback, the else branch for a response with no ad holds `{ continuation.resume(null) }`. In Kotlin, braces on their own there are a lambda literal, not a block. The lambda is built and thrown away, so the continuation is never resumed and the loading coroutine stays suspended. The fix is to call `continuation.resume(null)` directly. Appending an invocation to the lambda would also work, but it only adds noise. The comment above it describes the lambda and should be reworded so it does not read as intended behaviour. I still need to check that the catch branch resumes exactly once, so no path resumes twice.

The CubeX `ApiService` is now `internal`. A public `BannerRepository` taking it in its constructor would expose an internal type and fail to compile, so the class becomes `internal` too. `CubeXBanner` now holds its `bannerRepository` as an internal val, which matches. A test should stub `ApiService` with an ad-less response and assert, under a timeout, that the fetch returns null instead of hanging.